In the dish parameters page (点菜参数), pressing 保存 without touching the "零售价为0采用" choice loses the store's existing setting. The stored choice and the locally cached value should stay as they were (for example 禁止销售并提示), and reopening the page should show that same choice. Today the setting can be silently overwritten by a save that was meant to change something else.

Right now the dialog handler for the zero-price choice writes the picked key into paramMap under "sellProByZeroType", lower-case. getParamMap reads that same lower-case key into sellProByZeroType, which then goes to MMKV. The server's entry is copied into paramMap under "SellProByZeroType" and is never updated by the dialog. If the user never opens the dialog, the lower-case key is absent, so paramMap["sellProByZeroType"].toString() yields the string "null". That value is what gets cached, and probably what gets sent on save, instead of the store's "2". I'll write the choice over the server's own "SellProByZeroType" entry and read that same key in getParamMap. An untouched save then carries the loaded value. A real choice replaces it in the one entry. This beats adding a fallback from one key to the other, because a fallback would keep two entries in the map that could disagree. The dialog's null-selection path I leave as it is.

A test should open 点菜参数 on a store whose SellProByZeroType is "2" and confirm it shows 禁止销售并提示. It then saves without touching the choice and waits for the t_bi_parameter row's updatetime to move. It checks that both the stored value and DishesSpUtils.isZeroSell are still "2". Finally it switches to 桌台参数 and back, and checks that the reloaded page shows the same choice.